Static helpers in the console REPL code are called through null-cast receivers such as `((Actions.RunnableBuilder) null).toRunnable(...)`, and results are wrapped in redundant casts. This hides intent and makes the evaluation steps hard to read and maintain. The goal is plain static calls and no needless casts, with behaviour unchanged.

In ReplEval, the print step is built by calling toRunnable on a null cast to Actions.RunnableBuilder and appendText on a null cast to TextViewRx.TextViewOps. These are static methods, so Java ignores the null receiver. It works, but it reads like a null dereference and invites "fixes" that would break things. The clear-input step wraps SetTextFn in a cast to app.lazy.Effect.Fn and its result in a cast to Short before calling shortValue. Calling through the class name and letting the generic types carry the result type says the same thing directly. The same pattern shows up in ConsoleBuilder, EvalPipeline, FontSetup, ConsoleBinder, CompileAndRunFn and ParseDocumentFn, so I am cleaning it up across all of them together.

The behaviour has to stay the same. The SetTextFn step still runs at once, and a null result from it still throws NullPointerException when it is unboxed. The print and scroll steps are still only built here and do not run until the returned value is called. This only compiles if SetTextFn's apply returns a lazy typed as Short. I think it does, but I still need to check, and the same goes for the other Fn subclasses. A test should confirm that the console writes "3\nfrege> " for a result of "3" and that the input field is cleared.